Impression timing in the ad trackers is measured against the wall clock, so when the device time is changed while an ad is on screen, the accumulated visible time is wrong. Visibility time should come only from real elapsed time, regardless of clock adjustments.

Right now ImpressionTracker reads System.currentTimeMillis() on each poll and adds the difference from entry.lastCheckMs to accumulatedMs, firing once that reaches 1000. To avoid subtracting time after a backward clock step, the code wraps the difference in kotlin.math.abs. That only hides the problem. A backward jump of an hour becomes an hour of credited visibility, so the impression fires at once, and a forward jump does the same. The abs approach can't be fixed, because the wall clock simply isn't a duration source. I'll switch `now` to SystemClock.elapsedRealtime(), which is monotonic and also keeps counting during deep sleep. With that, the abs can go and the delta is a plain subtraction.

The lastCheckMs == 0L sentinel still works, since elapsed realtime is far above zero on a running device. ImpressionTrackerApplovin has the same pattern and needs the same change. Any other reads or writes of lastCheckMs are probably worth checking so that no wall-clock value is mixed in. A test should check that a wall-clock change between polls does not move accumulatedMs.